The exam screen, where a user takes a practice test page by page, does not build against the real Android support library, AdMob and Retrofit APIs. It calls methods and overrides callbacks under short, unclear names such as a(), b(), d(), e() and j() that those libraries do not provide. Because of this, the project cannot compile, and the exam flow cannot be run or tested. The screen should use the libraries' real public names while keeping its behaviour as it is today.

Today the screen reaches every library through names like a(), b(), d() and j(). Ad requests come from AdRequest.Builder().a(). The pager's page count is read with getAdapter().a(). Interstitials are shown with startAd.a(), page10Ad.a() and the rest. The anonymous AdListener subclasses override a() and d() under @Override. The action bar is fetched with j() and configured with d(true) and e(true). The Retrofit callback checks response.b() == 200 and passes response.a() to exam.setQuestions, and the fragment manager comes from SinavActivity.this.d(). The public APIs define none of these names. Every one of those calls fails to resolve, and each @Override on a() or d() is a compile error.

The fix is to move each call to the public name it clearly stands for. That means build(), show(), getCount(), onAdClosed(), onAdLoaded(), getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), code(), body() and getSupportFragmentManager(). I considered adding small helper methods with the short names so the call sites could stay as they are. I rejected that. It would keep a vocabulary nobody can read and would only hide the mismatch. The real names also make the page arithmetic and the ad flow readable again.

This screen is coupled to the pager adapter, so the two have to change together. TestPagerAdapter must extend the real FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount. Otherwise my getAdapter().getCount() calls and the getSupportFragmentManager() argument will not line up with its constructor. The other screens have the same problem and need the same treatment. DenemeListele configures its action bar with d(true) and e(true), and StartFragment overrides a() and d() on its AdListener. I also want to check that every remaining AdListener and InterstitialAd use in the project moves to the same names.

The mapping needs care where the old names are ambiguous. In the listeners, a() becomes onAdClosed and d() becomes onAdLoaded. Both bodies call new AdState().isAdsHidden(SinavActivity.this), so behaviour does not depend on which is which, but the names should still be right. On the action bar, d(true) maps to setDisplayHomeAsUpEnabled and e(true) to setDisplayShowHomeEnabled, the same as in DenemeListele. The page arithmetic must stay exact. goToNextPage only advances when the current item is not getCount() - 1. Both answer-sheet buttons jump to getCount() - 2. updateNavigationVisibility hides the next and previous buttons on page 0 and on the last two pages. The response handling must still install the adapter only on an HTTP 200 and leave the pager empty otherwise.

I am not changing behaviour anywhere else. The interstitials at pages 10, 20, 30 and 40 keep their checks against AdState. The interstitial objects are still created whether or not ads are hidden. The exit ad is still only shown when ads are not hidden and exitAd is non-null. The exam request still starts before the action bar and ad setup that follow it.

For tests, I want a Robolectric test that runs against a local exam service. It should check that picking an exam from the list starts this screen with the chosen exam passed in. On this screen, the test should confirm that the pager gets an adapter after a 200 response. The page count should equal the number of questions plus three. Tapping the answer-sheet button should land on getCount() - 2. The next and previous buttons should be hidden on the first page and on the final two pages.